In the grid's JSON sort handling, a local list named mandatorySorts holds only attribute names, yet it reads like the getMandatorySorts() collection of Sort objects. Rename it so the two aren't confused, as part of a broader readability cleanup with no behaviour change.

In AbstractJSONResponseDataSetGrid, the sort-building code loops over getMandatorySorts(). For each Sort it calls query.sortBy with the attribute and mode, then adds sort.getAttribute() to a local list. Later, the requested sortField or sortFieldString is applied only if that list contains neither. The local is named mandatorySorts, the same as the getter's concept. A reader could easily assume the list holds Sort objects and that contains() compares Sort instances. It is really a List<String> of attribute names. Renaming it to mandatorySortAttributes says what it stores.

This is a pure local rename. The list type, the order of sortBy calls, the desc/asc branch and the skip condition all stay as they are, so no new test is needed. Existing grid sorting tests should still pass. The same cleanup fixes misspelled names such as formater and classDefenition, vague parameter names in IServerProcessNotifier, and redundant casts elsewhere.